The goods detail special-price countdown no longer lines up with its shared base widget or its generated layout binding. It refers to a binding field name the base class probably no longer exposes, and to views the binding did not provide. It should build again and keep showing the hour/minute/second countdown and the price as before.

This layout extends HMSStoreSpecialTime over the goods-detail special-price binding. It reaches its views through mBinding: countDownLayout when expTime is empty, hourTv, minTv and secTv for the countdown getters, and priceLayout for showPrice. Another class, ShareGoodPriceHorizontalUI, which extends BaseGoodPriceBizHandler rather than HMSStoreSpecialTime, now reads its inherited field as binding, so the base class probably exposes it under that name. On top of that, FbLayoutGoodsDetailSpecialPriceBinding had no view fields at all. Its mapBindings call only mapped the root, so none of those references could resolve.

The fix is a plain rename to binding in every place here, matching ShareGoodPriceHorizontalUI. I won't add a local alias, which would hide the inconsistency. The binding itself has to map the five view ids to typed fields. Behaviour should stay the same. With no expTime the widget stays VISIBLE and the countdown is INVISIBLE rather than GONE, so it keeps its space. A test should pin that down, check that the three getters return the hour, minute and second views, and check that showPrice passes the bean to priceLayout.